The game screen and the composables around it pass callbacks through a mix of wrapper types: t3.a_2, t3.c_2, functions.ThunkAction and functions.SingleArgAction. Each has its own method name (a, h), so every boundary needs an adapter lambda just to change types. Callbacks should use the standard Kotlin function types throughout. This lets callers pass ordinary lambdas and keeps the screens consistent with one another.

Right now GameScreen.Content takes onBack as t3.a_2 and onAchievements as t3.c_2. It then wraps them in remembered ThunkAction and SingleArgAction objects that call onBack.a() and onAchievements.h(it), because GameStateContent's constructor expects those functions types. The remembering is still worth keeping so that onNext and onDismiss stay stable across recompositions. The conversion between wrapper families is pure friction. I am switching the parameters to () -> Any? and (Any?) -> Any?. The remembered values become plain lambdas that call invoke, and the imports of functions.SingleArgAction and functions.ThunkAction go away.

I am not dropping the wrappers here and passing onBack straight through. Other classes implement or accept these types: GameStateContent, PlayingScreenRestarter, and ChallengeComposables' challengeOption, dailyChallengePanel and ChallengeContent. Those have to move to Function0, Function1, Function2 and Function4 together, with g renamed to invoke, or the calls stop compiling. Callers of GameScreen.Content also need a look so they pass lambdas instead of t3 objects. A test should pin down that the onNext lambda calls onBack exactly once, and that onDismiss forwards its argument unchanged to onAchievements.